Two audio bugs on the main menu. First, if the menu canvas is painted more than once while the intro is showing, the intro track starts over and a second two-second timer begins. The intro should play once, with one timer, however often it is painted. Second, the options, help and ranking screens are reused after their first opening. When reopened after the player has turned sound off, they still play their music. A reopened screen should follow the current sound setting.

In paint, when menuSelection is 0 and showIntro is true, the code loads the intro audio, calls playSound(0), and creates and starts introThread. Nothing stops this from happening again. Any repaint during the intro, from a system redraw or an explicit one, restarts the track and starts a second timer. I'll start the intro only when showIntro is true and introThread is still null. The fallback that sets menuSelection to 1 must then apply only when showIntro is false. Otherwise a later intro paint would jump straight to the menu.

That fallback depends on ordering in the timer. Today run sets menuSelection to 1 before clearing showIntro. I'll clear showIntro first. A paint landing between the two writes then either still sees menuSelection 0 with showIntro false, which the fallback moves to the menu, or sees the menu with showIntro already cleared. The comment says clearing showIntro before the repaint is what lets that paint re-enable input, so the comment should describe the new order.

For the sub-screens, the branch that reuses an existing optionsScreen, helpScreen or rankScreen just makes it current. The screen keeps whatever musicEnabled it had, probably set only when it was first built. I'll copy soundOn into musicEnabled in each reuse branch before setCurrent. Tests should check two things. One: an extra repaint and serviceRepaints during the intro leaves introAudio and introThread as the same objects. Two: after sound is turned off, the reopened ranking screen leaves rankAudio not playing.